The presenters' onNext callbacks name their response parameters inconsistently and misleadingly. In the withdrawal-apply callback it is called balanceDataPojo, although it carries a String payload from the apply request. Other callbacks use names like string or accountActiveBitmapDataRespon. The names should say what the object is, so readers aren't misled.

In the withdrawal-apply subscriber, onNext receives a CommPojo<String> named balanceDataPojo, and it is probably a leftover from the balance query. The code dismisses the loading dialog. If isSuccess() holds, it passes getData() to onWithdrawalApplySuccess. Otherwise it shows the message through LanrarioStringUtils.nullStrToEmpty, so a null message becomes an empty toast. The same mismatch recurs across presenters, with names like string, rtyrePojoCommPojo and fileDataCommPojo. I'll name each parameter after its wrapper type: commPojo for CommPojo, commListPojo for CommListPojo, and response for a raw Response. That gives one predictable rule instead of inventing a domain name per callback that could drift again.

This is a pure rename. The control flow, the success check and the null-message handling stay as they are, and so do the existing comments. Because the parameter is local to the anonymous subscriber, nothing outside has to follow. I only need every use inside the body renamed, so no reference to the old name is left to break compilation. Behaviour tests are not needed; compiling confirms it.